The assess-post screen has confusing, misspelled field and method names. The sync-to-we-media flag is spelled "Sycn", the category sheet's adapter reads like "car" rather than "cat", and the snapshot the back button compares against has names about a "page version" that do not say what the value is. Each time someone works on the draft or category code they have to stop and decode these. I want the names to say plainly what they hold or compute. Nothing should change for users: draft saving, restored state and the back-button prompt must all behave exactly as they do now.

Today the activity keeps an int mPageVar, filled at the end of setup from getPageVer(). That method joins mAssessId, mPlaceId, mCatIds, the content text and the hash codes of the image list and video info into one string, and returns that string's hash. The back_btn handler calls getPageVer() again and, if the result differs from mPageVar, offers to keep a draft. Otherwise it only asks the user to confirm leaving. So the value is a snapshot hash of the draft as first shown, not a page version, and the names hide that.

The other names are plain typos. mIsSycnWeMedia holds the sync-to-we-media flag next to a checkbox already called mSyncWeMediaCb, and rootCarAdapter is the RootMenuAdapter built over mRootCats for the root category sheet. Neither has anything to do with a car. Nothing breaks because of these names, but they slow down every reading of the intent, draft and saved-state code, and the slip between spellings is easy to carry into new code.

My plan is a rename only: mIsSycnWeMedia becomes mIsSyncWeMedia, rootCarAdapter becomes rootCatAdapter, getPageVer becomes computeDraftHash, and mPageVar becomes mInitialDraftHash. A name like mInitialDraftHash says both when the value is taken and what it is, and that matches the existing comment about taking the snapshot after initLayout. I thought about going further, for example moving the snapshot logic into its own helper or changing how the hash is built. That would change behaviour in a task that promises none, so I leave the method body alone, the "PATH VER:" debug text included.

The main trap is string keys. The flag is read from the intent under "isSyncWeMedia", from the stored draft JSON under "isSyncWeMedia", and from savedInstanceState under the same key. Those keys are already spelled correctly and must stay exactly as they are. Otherwise old drafts in shared preferences under "AssessPostDraft", callers that pass the extra, and restored instance state would quietly fall back to defaults or fail. The rename touches Java identifiers only, never string literals. The same goes for the "AssessPostDraft" preference name.

Every use has to move together. The flag is set in the intent path, the draft-restore path and the saved-state path, and initLayout uses it to set and disable mSyncWeMediaCb. The adapter is created and set on mRootCatRecyclerView in the dialog setup, gets its list listener attached, and is notified after the root category response. The hash is assigned once at the end of setup and compared once in the back_btn case. All of these sit in this one class and the fields and method are private, so no other file should need to change, though a quick project search for the old names is still worth doing to be sure.

Since the behaviour should not change, a test should fix what already holds. Opening with no edits and pressing back should show the plain confirm-leave dialog. Changing the text or images should bring up the keep-draft prompt. A draft saved with isSyncWeMedia set should come back with the checkbox checked and disabled. The flag should also survive a configuration change through savedInstanceState. Finally, the category sheet should still fill in and respond to selection after the root category request returns.